The data binding `inflate` helpers in `FlowerShareWebBinding` and the other binding classes cast the result of `DataBindingUtil.inflate` to their own type. The call already states the type argument explicitly, so the cast adds nothing and only produces redundant-cast warnings and clutter. Remove the casts without changing behaviour or public signatures.

Both `inflate` overloads of `FlowerShareWebBinding` that take a `DataBindingComponent` call `DataBindingUtil.<FlowerShareWebBinding>inflate(...)` and then cast the result to `FlowerShareWebBinding`. One overload passes the caller's root and attachToRoot; the other passes null and false. Since the generic method is called with an explicit type witness, its return type is probably already `FlowerShareWebBinding`, so the cast is a no-op the compiler flags as redundant. I want to drop only the cast. I keep the explicit type argument rather than relying on inference from the return context, so the intent stays obvious. The layout id, arguments, annotations and comments stay as they are.

The same pattern appears across many binding classes: `ItemDetailTopBinding`, `FragmentAutoScanBinding`, `ItemLocationBinding`, and several classes that use fully qualified `android.databinding` names. I fix them all in one sweep so the codebase stays consistent. The remaining binding classes probably need the same check. There is no runtime behaviour to test. The check is that everything still compiles with the casts gone and that the redundant-cast warnings no longer appear.